When image or video creation fails with anything other than a CreateException, the service's onFailure sends no broadcast. The export screen never learns that the job died and keeps waiting. The export should be reported as failed, while the existing disk-full and cancel behaviour stays as it is.

Right now onFailure only handles CreateException. It reads the fatal flag, broadcasts a lack-of-space message for DiskFullException, and for OtherCreateException it does nothing except compute an unused boolean. Every other exception type falls through silently. So an unexpected runtime error during creation leaves whoever is listening with no signal at all, and the UI probably hangs on a progress state. The comment above the branch even states that only DiskFullException produces a broadcast. That reflects the gap, so I'll rewrite the comment to match the new behaviour.

I'll add an else branch on the outer CreateException check that sends "ACTION_FAILED_CREATE_VIDEO" through LocalBroadcaster.sendLocalBroadcast. That mirrors how the existing broadcasts are sent, and it keeps OtherCreateException as a cancel with no broadcast. I'm not routing generic errors through the disk-full path, because that would mislabel the failure. Receivers of this action still need a look to confirm they react and dismiss the wait. A test should feed a plain Exception and expect exactly one failure broadcast, and feed an OtherCreateException and expect none.